On the verification-code screen, a reset attempt starts on any emission of the "code input finished" signal. That includes a false value and a value already stored from earlier. Reopening or recreating the screen can therefore start an unwanted attempt. Only a fresh "finished" signal should start one.

Right now the activity observes `getCodeInputFinished()` with `this::submitRegister`. The comment says `submitRegister` ignores the value it receives. LiveData replays its current value to a new observer. So if the view model already holds a value when the activity is created, for example after rotation or when the view model outlives the screen, `submitRegister` runs right away and starts a reset attempt. A false emission, meaning the code is not finished, also triggers a submit.

I'll fix this in two places. Inside `submitRegister`, I return early unless `completed` is `Boolean.TRUE`, which covers false and null. At the observe site, I check whether `getValue()` is non-null when registering. If it is, I skip the first delivery, since that is the replay of a past emission. I use a one-element boolean array as a mutable flag the lambda can change.

I considered clearing the LiveData or adding an event wrapper, but both would mean touching the view model. This stays local to the activity.

Tests should cover three cases. A stored true present at creation does not submit. A later true does submit. A false never submits.